The WeiQian API adapter reads the platform user agent through a throwaway WebView, but that WebView lives in shared static state on the class. It should be private to each read, so no Activity-bound WebView is held at class level or shared across adapter instances or threads.

Right now `probeWebView` is a `private static` field. The user-agent code assigns a new `WebView(activity)` to it, reads `getSettings().getUserAgentString()`, calls `destroy()` and sets the field back to null. The comment says it exists only to read that string. A static slot gives it class-wide reach for no reason. If two adapters run this at once, one can overwrite the other's reference, and then destroy and null out the wrong WebView. Between assignment and nulling, a static field also holds a View bound to an Activity context.

The fix is to make it a local variable inside that block and drop the static field. Destroying it at once still applies, and nulling it is no longer needed. One edge case stays as it is: the ternary checks `activity == null`, but the WebView is built before that check. I'm not changing that here. I should probably search the rest of the class for other uses of `probeWebView` before I delete the field.